The generated-style entity definitions configure their attribute and type builders through methods with unreadable names such as `wlmsuxvrqg`, `tlwjuapjxw` and `pqoxzwxxjk`. Nobody can tell from the source which attribute is the key, which is generated or nullable, or whether the table type is cacheable or read-only. The same name also means different things on different builders. Every flag call should use the builder's real, descriptive setter, with values left exactly as they are, so the mapping of each entity can be read and reviewed directly. The same applies to the entity proxy get and set calls in the sibling entities.

Right now the static block of `FlightSubscriptionEntity` builds four attributes (`id`, `mobileId`, `flightDate`, `flightNumber`) and one `TypeBuilder` for the "flight_subscription" table. Each one gets a row of boolean calls whose names carry no meaning. Even the explanatory comment above the id flags is unreadable, because it says the id differs "only in these flags: wlmsuxvrqg, tlwjuapjxw and pqoxzwxxjk". Reading the mapping means cross-checking every name against the builder's API, and that is the problem to remove.

The trap is that these names are not a consistent alias table. On the attribute builders, `tlwjuapjxw` is the generated flag, `pqoxzwxxjk` is read-only, `fdmnwszbvy` is lazy, `qiaxvyjiwf` is nullable, `mfdcozzjxn` is unique, and `wlmsuxvrqg` is key. On the type builder the same spellings mean different things: `tlwjuapjxw` is cacheable, `wlmsuxvrqg` is immutable, `fdmnwszbvy` is read-only, `qiaxvyjiwf` is stateless, and `pqoxzwxxjk` is view. In the sibling `RecentSearchEntity`, `entityProxy.tlwjuapjxw` stands for `get` with one argument and `set` with two. A project-wide find-and-replace would therefore silently swap semantics. I have to resolve each call by its receiver type and, for the proxy, by its arity.

I considered adding readable wrapper methods or a small helper that applies the common "not generated, not read-only, not lazy, nullable, not unique" group in one call. The code repeats that group for three attributes, so it is tempting. I'm rejecting it. The builders belong to the persistence library, so wrappers would add a second name for every flag. A helper would also change the shape of the mapping and hide per-attribute differences. A strict one-to-one rename to the library's own setters keeps the change reviewable: every line keeps its argument, and only the name becomes honest.

Values must stay exactly as they are. The id keeps key, generated and read-only true, lazy false, nullable true and unique false. The other three attributes never set key and should keep relying on the default. The type stays cacheable and not immutable, read-only, stateless or view. The `buildNumeric`, `buildString` and plain `build` choices, the table name, `setBaseType` and the factory are untouched. I'll rewrite the id comment so it names `setKey`, `setGenerated` and `setReadOnly`, which keeps it accurate.

Beyond this file, `RecentSearchEntity` needs its proxy getters and setters renamed to `get` and `set`. Other entity classes probably carry the same pattern and still need a look. Anything else that calls these builders or proxies needs one too. After renaming, compiling against the library is the first check. A misnamed method fails to build, but a swapped meaning between two real setters would not, so review against the mapping above matters.

A test should build the `FlightSubscriptionEntity` type and pin down each attribute's flags. It should check that `id` is key, generated and read-only. It should check that `mobileId`, `flightDate` and `flightNumber` are neither key, generated nor read-only, and that all four are nullable, not lazy and not unique. It should also assert that the type is cacheable and not immutable, read-only, stateless or view. A round trip through `RecentSearchEntity` setters and getters would confirm the proxy calls still store and return values.